On the Audio340039 screen, saved playlist progress and cache state never come back. Nothing binds the audio cache service while the activity is visible, so the saved cache file is never loaded. Cache data should be loaded when the screen starts, kept in sync while it is visible, and released when it stops, as on the other audio screens.

Audio340039 already has a cacheConnection whose onServiceConnected takes the AudioCacheService from the binder, sets cacheServiceBound and calls queueLoad with "Audio340039_cache.dat". Nothing in onStart binds that connection, though, so the callback probably never runs and the cache is never loaded. I bind it in onStart, after the playback service bind. I unbind it in onStop, after the playback unbind, then clear cacheServiceBound and audioCacheService. That follows the ordering I'm settling on for Audio339991 and Audio340006, and the same fix applies to Audio339985, Audio340061 and Audio340091.

Once loading is queued, I start a CacheSyncTask from onServiceConnected, handing it the activity. The null check on cacheTask means a later reconnect or restart doesn't launch a second task. I still need to check where cacheTask is reset and whether the task tolerates audioCacheService going null after onStop. A test should pin down that a start loads the cache and a stop unbinds without leaking the connection. It should also confirm that repeated start/stop cycles never leave more than one sync task running.